This gallery content screen does not build against the support library or our shared helper classes. Its storage-permission dialog, its page-change callbacks and its calls into the wallpaper, image-cache and ad helpers use method names that don't exist in those APIs. The sibling gallery screens each use a different set of names for the same helpers. I want this screen to compile and to behave like the others: the wallpaper option gated the same way, captions following page swipes, the banner ad loading, and the rationale dialog showing proper OK and Cancel buttons. That way every gallery screen works the same way.

Today the activity calls the AlertDialog builder through the one-letter methods `b(...)` and `a(...)` and then `a()` to build it. It also overrides `a(int)`, `a(int, float)` and `b(int)` as its pager callbacks. These names are unclear and don't match the support library's `AlertDialog.Builder` or `ViewPager.OnPageChangeListener`. The real listener's scroll callback also takes a third `int` argument for the pixel offset. So the overrides don't override anything, and the dialog calls don't resolve. The helper calls have the same problem: `WallpaperSupport.isWallpaperDisabled`, `ImageCache.create`, `AdLoader.loadBanner`, `WallpaperHelper.useChooser`, `hasCustomHandler` and `openCustomHandler`. The sibling gallery activities call these helpers by yet other names. I'm settling them all on one set: `isSetWallpaperDisabled`, `getInstance`, `loadAd`, `prefersChooser`, `hasFallback` and `showFallback`.

I'm renaming call sites rather than adding aliases in the helpers, because aliases would keep the drift between screens alive. For the dialog, the real `setPositiveButton` and `setNegativeButton` need a label. I'm using `android.R.string.ok` and `android.R.string.cancel`, and both still go to the same `requestStoragePermission` listener, so that behaviour stays as it is. The callbacks become `onPageScrollStateChanged`, `onPageScrolled(page, offset, positionOffsetPixels)` and `onPageSelected`. Their bodies don't change: the scroll callback still applies the current caption state to this page and the next one without animation, and selection still clears `pager.pendingState` before reapplying captions.

On edge cases, the wallpaper branch keeps its condition exactly: `SDK_INT >= 9` or the helper preferring the chooser. The `ActivityNotFoundException` fallback keeps the same order, trying the helper's fallback first and then writing the wallpaper directly. The new pixel-offset parameter goes unused, which is fine. The `wallpaperEnabled` field still negates the helper's answer, so a disabled result hides the menu option. I still need to check that the class's `implements` clause names `ViewPager.OnPageChangeListener`, as the sibling screens now do. Otherwise the `@Override` annotations will fail. I also need to confirm that the dialog class is the support v7 builder with these setters.

A test should first pin that the activity compiles. On a device, it should check three things. Denying storage permission with a rationale shows the message with OK and Cancel, and both buttons reach the permission request. Swiping pages keeps the caption visibility consistent on the current and incoming page. The wallpaper menu item appears or hides according to `WallpaperSupport`.